NativeAdListener2 currently requires its result callback to be a project-specific DownloadsListener, which ties the native-ad listener to an unrelated download interface. Callers should be able to pass a plain one-argument function as the callback, consistent with how other ad callbacks now receive results.

NativeAdListener2 stores a DownloadsListener as its callback, next to the context and an integer variant, and the constructor takes that type first. The name suggests a download-related interface, which is an odd fit for reporting native ad results. AdLoadCallback is moving from its own l_2 type to kotlin.jvm.functions.Function1 at the same time. I want NativeAdListener2 to match, so Kotlin callers like AdManager can pass a lambda directly. Swapping the field and constructor parameter to Function1 and dropping the functions.DownloadsListener import does that. I keep the argument order and the other fields the same.

Every place the listener calls back into the callback has to change as well. The old call probably used a DownloadsListener method, and it now has to be invoke. Function1 is a raw type here, so the argument is untyped and I need to check what each caller expects to receive, probably a LoadedNativeAd or null. Construction sites in AdManager also need a look. A test should confirm that a load success and a load failure each invoke the callback once with the expected argument.